This text-field component casts in several places: the event returned by the modify-content event factory and the field returned by getField(). Both already have the right type, so the casts are noise that hides what the code means. The file should drop them without changing behaviour.

When the observable is set, the code fetches a NumericModifyContentEvent from ModifyContentEventFactory and casts it to DefaultModifyContentEvent before storing it in contentEvent, which setTextValue relies on. getInfoTextId and setInfoTextId cast getField() to BradescoBasicTextField before delegating. Since the other files in this change are probably narrowing the return types of getModifyContentEvent and getField, these casts are no longer needed. Removing them lets the compiler check the types instead of relying on a runtime cast.

I have to confirm the new return types really match. The factory must return something assignable to contentEvent's declared type, and getField() must return a type that declares getInfoTextId and setInfoTextId. If either is narrower in some subclass override, compilation still needs a look. Behaviour should not change. A test should check that setObservable leaves a usable contentEvent for setTextValue, and that the info text id round-trips through the field.